Loading a container accepts files it should refuse and misreads some it accepts. A file with the wrong major or minor version loads unless both numbers are wrong. Any 16 leading bytes pass as the signature. The checksum and other flags the caller passes never reach the archive reader. Two 8-byte reserved header fields are decoded as ints. Bad or foreign files should be refused with an IOException, and the caller's flags should take effect.

The header parser reads __majorVersion and __minorVersion, then throws only when both differ, because it joins the two with &&. A file where just one number differs slips through. It has to be || so that any mismatch is refused.

Further down, __reserved_6 and __reserved_7 advance result by 8 but are decoded with getInt. The offsets are right, but the values are wrong, so they should use getLong. In the input stream constructor, pafflags is probably already computed from the caller's flags, yet the PlainArchiveFormat.InputStream is built with a literal 0. Checksum checking therefore never switches on. Package has the same literal 0, so I'm fixing both together.

The read path discards the 16 signature bytes it reads and never looks at them. I'll check that exactly 16 come back and that they match SIGNATURE via compareBytes, throwing "Invalid file format." otherwise. A stream that delivers those bytes in pieces would then be refused, which still needs a look, much as PlainArchiveFormat now loops in readHeader.

Tests should cover:
- a file with only one version number wrong is refused;
- a wrong signature is refused;
- a flipped data byte fails only when checksums are requested;
- nonzero reserved longs round-trip.